CloseTransferCallback takes its continuation as an unclearly named type and resumes it through an equally unclear wrapper helper. It should accept the standard kotlinx coroutines CancellableContinuation, so coroutine callers can pass one straight in. The resume behaviour must stay exactly as it is now.

Right now the callback stores its continuation as `i` and copies it into a `ce.an.d` local. It then builds a Boolean from `result.response.errorCode == 0` and hands it to resumeWith through `k.a(closed)`. None of these names says what it is, which is why callers can't see that a plain coroutine continuation is expected. I'll type the field and constructor as CancellableContinuation and pass the Boolean to resumeWith directly. This probably works because a successful result is carried as the bare value on the JVM. I still need to confirm that `k.a` did nothing more than wrap the value.

Changing the constructor signature means every place that builds this callback has to be updated. TransferInfoCallback follows the same pattern, so it gets the same treatment. The rest of the behaviour stays put. A null result never resumes, an errorCode of 0 resumes with true, and any other code resumes with false. Tests should cover those three cases, and they should check that the suspended caller gets a Boolean rather than a wrapped object.